AudioCacheService has a few leftover oddities that make it harder to read and use. The public method for updating an item's download progress has an unexplained "2" suffix instead of a plain name. There is a redundant local flag in the download handler. The status-change broadcast spells out the default intent category as a raw string. The test class's summary is a cryptic job list. Clean these up without changing behaviour.

Today setProgress2(String key, int progress) only forwards to currentCache.setProgress when a current cache exists. The suffix suggests a second variant, but I don't see a first one on the service, so the plain name setProgress fits better. The public name changes, so every caller has to move with it. The listener test in AudioCacheServiceTest calls it directly. I still need a search for other callers. In the broadcast receiver, the local "active" just copies sameCache and is read once, so the condition can test !sameCache directly. The forwarding of other-cache downloads to AudioCacheUpdater stays exactly the same.

When broadcasting a status change, the code adds the literal "android.intent.category.DEFAULT". It carries a comment explaining that this equals Intent.CATEGORY_DEFAULT. Using the constant says the same thing with no comment, and receivers filtering on that category still match because the value is identical. I'll also reword the test class javadoc so it describes what it covers: downloads, deletes, saves and loads. The existing test should still show a progress update sent between two identical QUEUED changes producing only one "k QUEUED" notification to the listener. No new test is needed, because nothing observable changes.